The SDK's logging class has an unclear name, Logger2, even though it is the only SDK log that writes to logcat under the "FanTi-" tags. Everything that logs, ExposureHelper's valid-exposure message included, should refer to it by a plain, obvious name. Log output itself must not change.

Every log call in the SDK goes through Logger2 in the log package. It is a final class with a private constructor and static info, debug, warn and error methods that write to logcat under "FanTi-" tags. The "2" suffix reads as if an older or competing logger exists, so I'm dropping it and renaming the class to Logger. I'm not adding a Logger wrapper that delegates to Logger2, because that would leave two names for the same thing.

Because of the rename, every caller has to change its import and call sites. That covers ExposureHelper's "valid exposure" info call and the callers in net, report, track, proxy, api and template, plus any others that still need a look. The tag, message text and log level stay the same everywhere, so logcat output should not change. A compile of the whole project is the real check, because any leftover Logger2 reference breaks the build. A quick test could also assert that ExposureHelper still sends "valid_imp" with "slot=" plus the slot id.